The shop tab's banner slide show misbehaves. After a refresh shrinks or empties the slider list, the show can run past the last banner and never return to the first. It also keeps ticking after the user leaves the tab. It should wrap to the first banner whenever the counter is out of range, and stop once the shop view is gone.

The slide-show Runnable resets currentPage to 0 only when it exactly equals sliderBeanArrayList.size(), then calls mViewPager.setCurrentItem(currentPage++, true). If ticks run while a refresh has emptied or shortened the list, currentPage can end up past the size. The equality check then never matches again, so the pager is asked for pages beyond the last one and the show never returns to the start. Changing the test to >= covers every out-of-range value, including the case where the list has shrunk under the counter.

The timer driving this is never cancelled when the view goes away, so it keeps posting updates for a pager that no longer exists. I'll cancel timer in onDestroyView. That's the point where the pager dies, and a new view starts its own timer, so onPause isn't the right place. I null-check it because a view may be destroyed before any timer was set up. The test should force currentPage well past the end and wait for the pager to return to item 0. It should then switch tabs and check that the old Timer is cancelled, which it can do by scheduling on it and expecting IllegalStateException.